The stepper adapter, like several other adapters, fragments and bindings, looks up item child views through a project-local ViewFinder helper. Other classes reach the same lookup through differently named copies of that helper. All these lookups should go through the standard AndroidX view-binding lookup so there is one consistent, supported implementation. Inflating and binding step items must behave exactly as before.

In onCreateViewHolder, StepperAdapter inflates new_detailed_steps_item and then checks circle_view, line_view and title_tv in that order. Before each lookup it sets missingId, so a missing child is reported by the first absent id. It casts the root to LinearLayout and builds a MultiLayoutBinding2. Each lookup calls ViewFinder.findChildViewById from the views package. The same pattern turns up elsewhere under other package names, and one class uses ViewFinder.findChildView. AndroidX already ships this helper as androidx.viewbinding.ViewBindings.findChildViewById, so I am switching every call site to it rather than folding the local copies into one in-house class.

In this file the job is only the import and the three call sites. The control flow, the missingId order and the casts stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I should also confirm that the local helper returned null for a missing id the same way ViewBindings does. If it did not, the null checks would behave differently. A test should inflate the layout and confirm a holder is built. It should also confirm that a layout missing line_view is reported with that id.